The database implementation classes and every schema migration still use the project's own Migration and SqliteDatabase types, not the standard AndroidX ones from androidx.room.migration and androidx.sqlite.db. Method names on the project's database type have also drifted: some migrations call execSql or executeSql, while most call execSQL. The database code should work against androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase throughout, so that migrations follow Room's standard contract, can be tested with standard tooling, and use one consistent method for running SQL. Schema versions and SQL must stay exactly as they are.

Right now MainDb_Impl builds a SchemaOpenHelper whose callback is declared with version 97. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, and each takes an io.obdavia.SqliteDatabase. It also imports io.obdavia.Migration for its migration steps. FencingDB_Impl follows the same pattern with version 6 and onValidateSchema. The migration classes, such as Migration89To90, Migration35To36, AddFenceStateMigration, NightModeMigration, DropIdIndexMigration, Migration29To30, AddNukiStateMigration and KeypadTableMigration, all live in io.obdavia. That means they pick up Migration and SqliteDatabase from their own package with no import at all.

The cause is that parallel in-house type. It keeps the code off Room's standard Migration and SupportSQLiteDatabase contract, and its method naming is loose. DropIdIndexMigration calls execSql and AddNukiStateMigration calls executeSql, while everything else calls execSQL. SupportSQLiteDatabase only offers execSQL, so those two calls have to become execSQL during the switch. The SQL text itself must stay byte-for-byte identical.

I'll switch the imports and parameter types directly rather than adding an adapter that wraps SupportSQLiteDatabase inside the old SqliteDatabase. A wrapper would keep the drifting method names alive and add a layer to every migration. The migration bodies only ever call execSQL-style methods, so retyping the parameter is enough. The package detail matters here. Because the migrations sit in io.obdavia, I have to add explicit imports of androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Without them, a same-package Migration or SqliteDatabase that still exists would keep winning silently, or the names would simply fail to resolve. Both Impl classes need the same import swap and the same parameter types on every callback override.

Some other code still needs a look, and these parts will probably need adjusting too. SchemaOpenHelper.SchemaCallback is still an io.obdavia type, so its abstract methods must now declare SupportSQLiteDatabase or the overrides won't compile. DBUtil.dropFtsSyncTriggers must accept SupportSQLiteDatabase. The stored database fields, mDatabase in MainDb_Impl and database in FencingDB_Impl, must have a compatible type. Any mCallbacks or callbacks entries that receive the handle in onCreate and onOpen need checking as well. The getMigrations implementations and other unseen migrations in the package need the same treatment. Once nothing references the old io.obdavia Migration and SqliteDatabase, they can probably go.

For tests, the main point is that behaviour is unchanged. Each migration should run against a SupportSQLiteDatabase and produce the same columns and defaults as before. The 89→90 step should add slow_speed_during_night_mode with default -1. The 18→19 step should add nuki_state with default -1. Dropping the nuki_id index should succeed even when the index is absent. Walking a version-97 MainDb through validateMigration after migrations, and a version-6 FencingDB through onValidateSchema, should still report a valid schema. Fresh creation through createAllTables should also validate.